The download layer is being reworked: the download listener type and the URL helper functions now have a different shape, and the single-list editions provider has to keep compiling and behaving the same against them. It also has to keep reporting failures properly. When a catalog or diff download fails without an exception attached, subscribers should still get a clear error that names the feed URL.

Right now `SingleListProvider` implements `URLDownload.Listener` as an interface. It calls `urlToId(urlString = …)` and `configureUrlDownload(urlString = …, timeoutMillis = null)`, and in both the diff path and the full catalog path it hands the listener's `error` straight to `single.onError`. In the reworked API, `Listener` is a class that has to be constructed with `()`, and the helpers take a parameter named `url`. The full-catalog call also no longer passes `timeoutMillis`; I expect the helper now covers that itself, which I still need to confirm. The diff download keeps its explicit 60-second read timeout. The more important point is that the completion callback's exception is `Exception?`. A failure can now arrive with no exception, and passing null into a `SingleSubject` would at best show up as a generic NullPointerException rather than a useful failure.

So both failure branches get `error ?: Exception("Unable to download feed: $url")`. When an exception exists it still propagates unchanged, and the fallback names the feed, which matters when several providers run at once. I'm keeping the fallback inline instead of adding a helper, since there are only two sites. Other listener users, such as the distribution callback and the beacon poster, need the same constructor-call update. Tests should check that a failed full download with a null exception errors the single with that message, that a real exception passes through as-is, and that `feedId` for the same url stays the same after the parameter rename.